The color selector's behavior on a new list of colors is wrong. It can leave the remembered selection pointing past the end of a shorter list, so listeners hear nothing. It also shows no item as selected even while the first color is reported. After a list is set, a valid color should be selected and visibly marked.

Today `selectedIndex` starts at 0 and is never reset when a new list arrives. The list-setting method clears `colors`, adds the new entries and calls `updateView()`, but nothing checks the index against the new size. If the previous index is larger than the new list allows, notifyListener stays silent. Even in the normal case, the first color is handed to listeners while no item view is marked selected, so the UI and the reported state disagree.

I want to clamp rather than always reset to 0. That way a selection that still fits the new list survives a refresh. Anything negative or at or beyond `colors.size()` falls back to the first color. After rebuilding the views I call `updateSelection()` so the marked item matches `selectedIndex`. I still need to check that it also notifies the listener and copes with freshly rebuilt children. The field's doc comment should say the first color is marked. A test should set a long list, select a high index, then set a shorter list and expect index 0 to be reported and marked. Setting a list long enough for the old index should keep that index.